Event-handler code names the type of the handler's target or dispatcher in many different ways: EventDispatchTarget, EventTarget, EventDispatcherOwner, HasEventDispatcher, EventOwner. All of these should use one shared type, so handlers read consistently and compile against a single interface.

In AlgorithmicListShareComponent's event dispatch, both the id 388568856 branch and the else branch take eventHandler.target into a local typed as EventDispatchTarget. They then cast it through Object to AlgorithmicListShareComponent to read pageModel. Sibling components and sections do the same job with EventTarget, HasEventDispatcher, EventOwner and EventDispatcherOwner. The field they read also varies: target, dispatcher, owner or instance. The concept is the same each time, but the types have drifted apart.

I am settling on EventDispatcher as the one type and renaming each local declaration to it. I am keeping the double cast through Object, so the field reads, params indexing and the null-at-click-time handling around AA9(560) stay as they are. I am not changing the field names on the handler objects; that would ripple much further. The field type itself probably needs to become EventDispatcher in the shared handler class, and that still needs checking. Any remaining use of the old type names elsewhere also needs a sweep. A build, plus one click-dispatch test confirming pageModel still resolves through the cast, should cover this.